Logging in the keyboard code goes through several separate facades: a `LogTree` with per-level methods, `Logger` classes in more than one package, and a `LoggerHolder`. Call sites choose among them with no clear rule, which makes level handling and configuration hard to follow. The keyboard analytics interface also sits apart from the rest of the app's packages. All logging call sites should use one shared logger, with each call keeping its current severity. The analytics interface should move to a single app-level location. Behaviour must not change otherwise.

In the IME service, `onPressKey` and `onReleaseKey` call `LogTree.debug()` after casting `imeComponent.keyboardAnalytics` to `KeyboardAnalyticsImpl`. The fallback branch for unknown editor actions calls `LogTree.warn()`. The tooltip setup calls `LogTree.info()` and `LogTree.verbose()` next to `Logger.tree.tag("tooltip")`. Other classes do the same work through `LoggerHolder.instance.log(2)`, `log.Logger.d()/i()`, `common.Logger.log(3, ...)` and `logging.Logger.error(...)`. So the same concept has several entry points. I want every one of them routed through the single logger class `a_2`. Its method names are unclear, so I need to map levels carefully: `a` is debug, `b` is error, `d` is warn, `e` is info and `h` is verbose. Each call site must keep its level: warn stays warn, verbose stays verbose.

I leave `logging.Logger` imported here because `Logger.tree.tag("tooltip")` still uses it. Only the level calls move. I could instead rewrite `LogTree` as a thin wrapper over the shared logger. But that would keep two APIs alive, and the point is to have one. The `KeyboardAnalytics` import changes to its new package. The same import update is needed in the components entry point, the expanded view and the other Java users. I still need to check that `KeyboardAnalyticsImpl` implements the relocated interface, or the cast in the key handlers will fail.

A test should confirm that pressing and releasing keys still logs at debug level. An unmapped editor action on Enter (code 10) should still log a warning. The tooltip path should still tag "tooltip" and log info, then verbose, before deciding on the language tutorial when more than one language is enabled.